The upload service releases its upload engine whenever any client unbinds. A screen that leaves mid-upload therefore kills the running upload, and a screen that binds again cannot pick it up. The engine should stay alive while the service runs and be released only when the service itself is destroyed.

Right now UploadService overrides unbindService(ServiceConnection). After calling super it clears mIsUploading and, if mUploadEngine is non-null, calls release() on it. That ties the engine's lifetime to any single client's unbind rather than to the service. When an activity unbinds while an upload is in progress, the upload stops, and the next screen that binds finds it gone. The natural place for this teardown is onDestroy. Clients can then unbind and rebind freely, and the engine goes away only when the service stops. I'll update the doc comment to say so, and the ServiceConnection import is no longer needed.

The test should pin down that destroying the service really frees the engine. In LoginChannelUploadTest I'll open settings so the service gets bound and started and creates its engine, call onDestroy on it directly, and then check that TalmeRexUpload's singleton has its context field cleared back to null. Reading that private field through ReflectionHelpers is probably the simplest visible sign that release ran.